Online config values read on one thread while a config load runs on another can come back wrong. A reader may get the default even though the key is present in the stored config, because it finds the map in a half-filled state. Readers should only ever see either the previous complete set of config values or the new complete set, never an in-between state.

Right now `loadConfigs` creates `configParams` up front if it is null, stores it in the field immediately, and then fills that same live map from the main JSON, the AB config and `OssConfigLoader.loadOssConfigs`. Any other thread calling the getter during that window sees a non-null map, skips its own load, and looks up keys in a map that is still being populated, so it returns the default. A reload on an existing map mutates the map readers are using in the same way. The getter also does `containsKey` followed by `get`, two separate reads of the field and map.

I'll build the result in a local map, either fresh or copied from the current one so existing entries carry over as before, and assign the field only after loading finishes. The field becomes volatile so the finished map is visible to other threads. The getter collapses to a single `getOrDefault`. One edge: if loading throws partway on the first load, the field stays null and the exception leaves the load call before any lookup runs; the existing catch swallows it and the default is returned. I still need to check that `loadOssConfigs` and the code between the parse steps don't keep a reference to the map they are handed. A test should run a reader alongside a reload and assert that a key present before and after is never reported missing.